In the edit-pins screen, tapping a folder header sometimes selects or deselects the wrong folder, or applies the change to the wrong run of pins. This happens after items have been moved or the list has changed since the header row was bound. Separately, when a pin reorder fails and the row is moved back, the row can go to the wrong place or the app can crash. Header taps should always act on the header that was tapped, and a failed reorder should return the pin to where its drag began.

The header click listener is created in onBindViewHolder and captures the `position` argument. That value goes stale once rows are moved with onRowMoved or notifyItemMoved without a rebind. A later tap then reads `itemList[position]`, which may no longer be this header or may be a different folder. It also walks the following pins from `position + 1` and calls notifyItemRangeChanged over that stale range. The fix is to read `holder.bindingAdapterPosition` when the click happens, and to return early on RecyclerView.NO_POSITION, which is what it reports while the holder is being removed or the layout is pending. I then use that current position for the header lookup, for the loop start and for the range notification. The checkbox line that runs at bind time can keep using `position`, because it runs right then.

The failure path of the reorder request reads `draggedPosition` inside an asynchronous callback. The comment there warns that reading it before any drag has set it throws IllegalStateException. By the time the callback runs, another drag may have changed it, so the row would be sent to the wrong index. I capture it into a local `dragStartPosition` when the move is handled, next to where `pinItem` is read, and use that snapshot for the rollback. One point still needs a look: the capture itself still reads `draggedPosition`. If that can throw on this path, the exception now happens earlier, in the synchronous part.

Tests should cover these cases. Tapping a header after a move toggles that header's folder and only its pins. A tap during removal does nothing. A failed reorder, followed by a second drag before the callback, still restores the first pin to its original slot.